Signing picks its algorithm through a private mapping from the key's certificate type to a name string, and any type other than 2 or 3 silently becomes "RSA-1024". Signing should follow the key's stored certificate type directly, so it cannot drift from how keys are typed elsewhere. The duplicated insert-or-update logic in writeFile should also be consolidated.

Right now sign() calls keyAlg(key), which turns getCertType() into "SM2-256" for 2, "RSA-2048" for 3 and "RSA-1024" for everything else, and passes that string to signBuild.buildSign. The catch-all branch is the problem. Any type that isn't 2 or 3 is treated as 1024-bit RSA without complaint, and the string table is a second copy of a mapping the signing builder probably already knows. I'll pass key.getCertType() to buildSign directly and delete keyAlg. That means buildSign needs to accept the numeric type, and I still have to check that overload and how it handles each value, especially anything other than 2 or 3 that used to become "RSA-1024". The certificate-or-public-key fallback for keys waiting on a PKCS#10 import stays as it is.

In writeFile, the find/insert/update block repeats upsert logic that the put(store, name, data) helper probably already covers. Calling put keeps both paths the same. closeSpace and the return of 1 stay unchanged. Tests should sign with SM2 and RSA-2048 keys and check the output matches the previous behaviour. They should also write the same file name twice and check that the second read returns the new data.